The JSON string-array encoder puts each item between quotes without escaping it. An item that contains a quote, a backslash or a control character then produces output that cannot be parsed. One example is an exception message quoting bad input. The output should always be valid JSON that parsers read back to the original text.

In the String[] overload of encode, each item is currently appended between literal quote characters with nothing escaped. String concatenation turns a null item into "null" inside quotes. An error message such as a NumberFormatException for input containing a quote breaks the surrounding JSON. That probably explains why error reporting that goes through this encoder cannot be parsed. I'll escape per character inside the existing loop. A quote or backslash gets a backslash in front. Anything below 0x20 becomes a \u escape with four hex digits, and other characters are copied unchanged. I use String.valueOf(item) so the null case still gives "null" in quotes.

I'm not using the short escapes like \n. The \u form is valid JSON and keeps the rule to one line. The overload that adds already-encoded objects as they are should probably stay unescaped, but it still needs a look. A test should run an error whose message contains a quote through a real JSON parser. It should check that err_info comes back as the exact original text.